Every caller that reads form metadata from the form bean has to cast it to FormDataSet before it can reach INFO, CARD and the rest. The casts clutter helpers, tags and controllers and only fail at runtime. The form bean should be usable as a FormDataSet directly, with type errors caught at compile time.

Today getFormInfo and getCultureInfo in this helper cast context.getFormBean() to FormDataSet to get INFO. getFormInfo then lower-cases the program id it sends. getCultureInfo reads the culture string and the currency symbol from the LanguageInfo. Tags, DefaultServiceController and ManagedListData repeat the same cast. The cause is that getFormBean, and probably getOwner, hand back a type too broad to expose INFO. Tightening that return type once is better than keeping a cast at every call site or adding a typed accessor next to the old one. With the narrower type the casts become unnecessary and can be removed.

With the casts gone, a wrong bean type no longer throws ClassCastException at these call sites. Comments that promise this, such as the one in LoadFormInfoTag, probably need rewording. Try blocks that fall back to the session still cover a null INFO. The context null check in getFormInfo remains, and getCultureInfo still has no such check. I need to check whether the FormDataSet import here is still used, and remove any that become unused. Tests should show that the lower-cased ids and the culture and currency values are unchanged.